When the writing practice test screen is recreated mid-test, for example on a rotation, the test restarts instead of continuing. The countdown jumps back to the full test time, and every answer typed so far is lost. A learner who turns the phone during a timed essay loses their work and gets extra time they should not have. The test should survive recreation. It should resume with the time that was actually left and with the answers already written for each section, so a rotation has no effect on the attempt.

On recreation, the saved-state branch reads the test minutes back and multiplies them into milliseconds. The saved state holds the name, position and section code, but nothing about elapsed time or answers. So `testTime` is always the full duration again. Later, once the question list is in hand, the setup sets `maxSections` and `currentSection`, then unconditionally creates a new `answerList` and calls `prepareAnswerList()`, which wipes anything the user wrote. The `TestCountDownTime` already receives `millisUntilFinished` in `onTick`, but the activity never keeps it.

I'll record the remaining time in a `timeLeft` field on each tick. Both `timeLeft` and `answerList` go into `onSaveInstanceState`. On restore, a positive saved time overrides the computed `testTime`, and the saved list is read back. The setup then builds and prepares a fresh list only when `answerList` is still null, so a fresh start behaves as before. I prefer saving the tick value to saving a start timestamp, because the timer object already reports the remaining milliseconds. The `> 0` guard covers recreation before the first tick, where the full time is correct. Narrowing the long to int matches how `testTime` is already stored as milliseconds in an int. I'll also correct the comment above the `getList()` check. The condition fetches when the list is null or empty, not only when it is null.

A test should advance to the second section, type an answer, step back, and let ten minutes pass. It should then recreate the activity and check two things: the clock shows the remaining time, reading 49 minutes and some seconds in a "49:5" form, and the answer is still there on the second section. Stepping back first probably matters, because the typed text likely reaches `answerList` only on navigation. That is worth a look.